The bus booking end-to-end test walks from city pick to traveller details, but it clicks and reads views without checking that a passenger could actually see them. A date chip, a bus row's operator name or seats-left text, a boarding point, the route header, the seat total, or a traveller's label and gender choice could be hidden, squeezed to zero width or pushed off the right edge on a phone, and the test would still pass. I want the test to fail when any of these is not visible with a real width on a typical phone-sized screen.

Right now the booking test drives each screen with findViewById(...).performClick() and checks content with texts(), which gathers strings from the view tree. Neither cares about layout. performClick fires the listener on a view that is GONE, has zero width or sits past the right edge. texts() collects a string whether or not it is drawn. So the assertions prove the data reaches the views, not that a passenger on a phone could see or tap them.

The missing piece is a layout check at a realistic size. Under Robolectric the window is not necessarily measured at phone dimensions, so a row that overflows on a narrow screen never shows up. CabSteps already provides find and tap, and it is getting a helper, shows, that measures the root view at 360 by 640 dp, lays it out, and then asserts that the view isShown, has a width above zero, and that its x position plus width stays within the root's width. It returns the view, so I can wrap it around an existing performClick without splitting the line. A null view fails with "not shown", which covers find returning nothing.

I prefer this to a bare isShown or visibility assertion. isShown reports true for a view clipped to zero width or laid out off the right edge. Forcing one fixed phone size also makes the layout the same on every run. The check is horizontal only: it compares against the root's width, not its height. A view below the 640 dp fold still passes. That fits a flow with scrolling lists, and I should not claim it checks vertical placement.

The places to cover are the ones a person must read or tap. The tomorrow chip before moving on from cities. "Teesta Travels" and "23 seats left" in the bus list, using find on the decor view because they sit inside RecyclerView rows. "Ranipool" on the points screen before it is tapped. The route header pickUpDropCityTxtV on the seat screen. totalSeatsTxtV on the details screen. In the traveller loop, each row's travellerTxtV label, plus the female or male chip that the loop clicks, wrapped so the click only happens after the check passes.

One side effect to keep in mind: shows re-measures and re-lays out the whole window each time. Calling it mid-flow should be harmless, since views normally get laid out again anyway. The existing tap, awaitText and next steps stay as they are. The same helper is also being used in the shared cab details test and the bus ticket details test, so the imports of find and shows belong in each of those files.

The test should pin down that each of these views has real width within a 360 dp wide screen and is visible up its parent chain. A regression that hides a gender chip, shrinks the operator name to nothing, or pushes seats-left past the screen edge should then fail with the view's text, its width and its x position in the message. The existing text and data assertions stay unchanged.